The tariff card's binding still exposes its Lottie view as `animationView`. Other card bindings, such as the box action card, chatbot typing indicator and animated action card, are moving to `illustrationContainer` for the view at the same id. Callers currently have to remember which card uses which name for the same element. The active tariff card should expose that view under the shared name `illustrationContainer`, so code that handles illustrations can treat every card the same way.

Today the active tariff binding holds five child views besides the root: `cardView`, `animationView`, `titleTextView`, `subtitleTextView` and `priceTextView`. `bind` looks up `animationView` by id 2131362527. If that lookup fails, it records the id and breaks out to the missing-view error. That same id is the one the box action card and chatbot typing bindings use for their animation view, and those bindings are being renamed to `illustrationContainer`. Leaving this one as `animationView` would keep the naming inconsistent for no reason. The view type stays `LottieAnimationView`, the id stays 2131362527, and only the name changes.

I rename the public field, the constructor parameter, the local in `bind` and the argument passed to the constructor. The null check and the `id = 2131362527` error path stay as they are, and no views are added to this card. Every caller that reads `binding.animationView` on the active tariff binding will stop compiling, so I probably need to search for those and update them along with the layout XML, because the generated name normally follows the view id. Any test should check that binding a layout with the view at 2131362527 exposes it through `illustrationContainer`. It should also check that a layout missing it still fails with the "Missing required view" error naming that id.